PNG detection does not work: the chunk loop compares the stream's position and length the wrong way round, so it stops before reading any chunk and never catches a chunk that runs past the end. It should walk each chunk and stop cleanly at a short or truncated tail.

In the chunk loop, the header guard breaks when `dat.length()` exceeds `dat.position() - 8L`. The bounds check sets `l` from `length()` and breaks when `l + m + 4L` exceeds `position()`. Read at face value, position and length are swapped in both places. At the start of a stream, the first guard is nearly always true, so the loop quits at once. The intent is clear. Stop when fewer than eight bytes remain for a chunk's length and type. Then, after reading the header, stop when the current position plus the data length `m` plus four CRC bytes goes past the end. Only after that should `align(m + 4L, 1)` skip the chunk.

I'll write the checks with `getPosition()` and `getLength()` instead of `position()` and `length()`. Their meaning is stated in the stream's documentation, so each comparison reads the right way. Exactly eight remaining bytes is still allowed, since the test is strict. I'll also recheck other callers of the old accessors, because similar swaps probably exist. Tests should cover three cases: a valid multi-chunk PNG is walked to its end, a truncated last chunk ends the loop without overrunning, and a stream that ends exactly on a chunk boundary stops cleanly.